In the binding base class for editable profile text rows, the field that holds the row's edit text is called `title`. The row's title is actually shown by the `optionValue` text view, so the name is misleading. The field should be named for what it holds, the edit text, so callers don't confuse the input with the label.

Right now `RemovableEditBinding` exposes two views. `optionValue` is a TextView filled from the constructor's option_value parameter. `title` is a `RemovableListenersEditText`. In the concrete `ItemMyProfileEditableTextBinding`, the item's title text goes into `optionValue`, and the edit text is the view mapped from `R.id.edit_text`. So `title` names the wrong thing. I'll rename the public field and the constructor parameter to `editText`. That matches the layout id. A local variable or an added comment would not fix a wrong public field name.

The constructor signature keeps its order and types, so the subclass that passes `bindings[2]` needs no change. Any code that reads `binding.title` to attach or remove listeners probably still needs a look and must switch to `editText`. The compiler will flag every one of those. A test should pin down that `editText` is the edit_text view, separate from `optionValue`.